On the product screen, the "change sale price" setting has no effect unless "show cost price" is also switched on. If a store enables only price editing, the screen keeps the fixed-price layout and the user cannot type a different sale price. Admins lose out the same way: with the cost setting off, they never see the cost, even though admins should always be able to see it. Each setting should work on its own. Enabling price editing should show the editable layout and keep the cost hidden ("***"). Enabling cost display, or being an admin, should show the cost.

Right now buscarConfiguracoes loads settings record 1 on a worker thread. It posts work to the UI thread only when the record exists and isMostrarPrecoCusto() is true. The posted runnable already handles each setting separately. It calls calcularEMostrarPrecoCusto when mostrarPrecoCusto is set or the local user isAdmin(). It shows constraintLayout2 and hides constraintLayout when isAlterarPrecoVenda() is true, and does the reverse otherwise. Because of the outer guard, the admin branch and the alterarPrecoVenda branch never run unless mostrarPrecoCusto is already true, and inside the runnable the mostrarPrecoCusto check is redundant.

The fix is to remove that outer guard and post the runnable whenever settings is non-null. I could instead widen the guard to an OR of the three conditions. That would repeat logic the runnable already has, and it would still skip the else branch that puts the default layout back. With the guard gone, each setting drives only its own effect. When no record exists, nothing is posted and the XML layout stays as it is. The javadoc needs updating, because it still says the UI changes only when mostrarPrecoCusto is set.

The test that saves settings should set only alterarPrecoVenda. It should then check that constraintLayout2 becomes visible, that constraintLayout is GONE, and that the cost text reads "Preço de Custo: ***", since joao is not treated as an admin. A second product screen should follow with mostrarPrecoCusto true and alterarPrecoVenda false. It should show "Preço de Custo: R$ 5,10" and keep constraintLayout2 GONE. At the end the test should reset mostrarPrecoCusto to false so later tests start clean.